When several packets are queued for sending, only the first one reaches the server. After it is acknowledged and the socket closes, the remaining packets are dropped. Every queued packet should be sent in turn, over the data socket and over HTTPS, and each should get its own retries.

Once the server acknowledges a packet and the socket closes, the data path sets `sendstatus`, logs the close and calls `ws_data.ws_Close`. It then sets `_retrycount = _retrylimit` and clears the alert pending and sent flags. The HTTPS sender does the same, and its comment says why that matters: with the count at the limit, the next tick that still finds queued data and no active alert takes the drop-and-stop path in `tmrHook_tick`. So the second packet never goes out. It is thrown away as though it had used up its retries.

I want to reset the counter to 1 instead, so the next queued packet starts fresh. I'll still confirm that 1, not 0, is what the first attempt expects. The HTTPS sender needs the same reset. The data-server test should queue two packets and assert both arrive in order, the queue empties and the service stops. A matching HTTPS test should check that both `/messaging` requests are made.